The delete dialog content takes its padding argument as the unclear type n1_2 from app.layout. Other slot lambdas in the app, such as the scaffold and player sheet content, are being moved onto Compose's PaddingValues. This one should match them, so that the slot types line up and the code reads plainly.

Today DeleteDialogContent.Content takes an n1_2 from app.layout as its padding parameter. The three-argument n bridge casts p0 to n1_2 before delegating and then returns po.o_2.a. The parameter is checked for null under the name "paddingValues" and also feeds the changed-bit logic, and the rest of the method reads it as padding. So the real contract is Compose's PaddingValues, and the odd local name is just an alias. The sibling ScaffoldContent, PlayerSheetLambda and LazyItemContent classes are switching their padding parameters and casts to androidx.compose.foundation.layout.PaddingValues, so this class should follow.

I swap the import and change both the signature and the cast in n, keeping them in step. If the cast changes but the signature does not, or the reverse, the class won't compile. I keep the body as it is, including the null check and the changed-bit logic. Callers probably already pass a PaddingValues through Object, so nothing should change at runtime. I still need to check any other call site that names n1_2 directly. A test should confirm the dialog still renders with the padding its scaffold supplies.